LayoutMeasurePolicy's overrides of measure and the four intrinsic-size methods still take the old scope parameter types, IntrinsicScope and LayoutMeasureScope. These no longer match what the MeasurePolicy2 interface declares, so the class is out of step with the interface it implements. The overrides should take the scope types the interface now declares, and their behaviour should stay exactly as it is.

Right now LayoutMeasurePolicy implements MeasurePolicy2. Its maxIntrinsicWidth, minIntrinsicWidth, maxIntrinsicHeight and minIntrinsicHeight take an IntrinsicScope, and measure takes a LayoutMeasureScope. Each intrinsic method reads this.kind into an unused local and then hands its arguments to the matching SectionRegistry.default* helper. measure switches on kind and returns a SnapshotSource. If the interface now declares these methods with IntrinsicMeasureScope and MeasureScope, the @Override annotations fail and the class stops compiling. The fix is to retype the scope parameter on all five methods and leave the bodies alone.

I prefer the plain retype over keeping the old signatures next to adapters, because the old types would only survive in this one class. The SectionRegistry default helpers are passed the scope directly, so their parameter types probably need to accept IntrinsicMeasureScope too. I still need to check those helpers. I also need to check anything inside measure's switch that calls methods on the scope, since those calls now go through MeasureScope. Other implementers of MeasurePolicy2 probably need the same change. A test should confirm the intrinsic methods still return the registry defaults for every kind, and that measure's output for each kind is the same as before.